The HTML adaptor on port 8082 shows every MBean page, and runs actions such as the Shutdown MBean's shutdown, without asking for any login. It should ask for the user and password set as pkuas.jmx.user and pkuas.jmx.password in pkuas.properties. pku.as.Shutdown, which stops the server through that adaptor, must still be able to log in.

In startup() the adaptor is built with new HtmlAdaptorServer( 8082 ), with only a port. It is registered under Adaptor:name=html,port=8082 next to the ShutdownControl MBean, so any request to the port reaches the pages and actions. HtmlAdaptorServer has a constructor that also takes an AuthInfo array and then asks for a Basic login. I'll pass one AuthInfo built from configManager.getProperty("pkuas.jmx.user") and getProperty("pkuas.jmx.password"). That keeps the login in pkuas.properties with the other settings and needs no separate layer in front of the adaptor. I still need to check what the adaptor does when either property is missing and a null reaches AuthInfo.

Every client of the adaptor now has to send the login. pku.as.Shutdown should set an Authorization header built from the system properties pkuas.jmx.user and pkuas.jmx.password instead of a bare url.getContent(). The tests that fetch adaptor pages for the redeploy action and the StateString view need a shared helper that sends the same login. A test should show that a request with no login gets 401 and that Shutdown.main still stops the server.